When a touch on a link in a text view is cancelled, for example because a parent starts scrolling, the link stays highlighted and the text selection remains. A cancelled gesture should clear the selection and unpress every link so no stale pressed state lingers.

In LinkTouchListener's onTouch, only actions 0 and 1 (ACTION_DOWN and ACTION_UP) are handled against the spans under the touch point; everything else falls through to false. A cancelled gesture never gets an ACTION_UP, so a span pressed on down probably stays selected and the buffer keeps its Selection. To fix this, on ACTION_CANCEL I clear the selection with Selection.removeSelection, walk every SelectableSpan across the whole buffer from 0 to buffer.length() calling setSelected(false), and invalidate the widget so the redraw happens.

I reset all spans, not just the one under the coordinates. The cancel event's position may not match the span that was pressed, and a full sweep is cheap. The cancel branch does not return early, so control still falls through to the down/up check, which doesn't match, and the listener still returns false, leaving event consumption as before. A test should press a link, send ACTION_CANCEL, and assert that no span is selected and that no selection remains in the buffer.